Every photo-picker call across the app passes a bare 188 as its request code, and each onActivityResult check has to match that number by hand. The request code should come from the picture library's own definition, so callers cannot drift out of sync with it.

In CompletionPicItemClickListener, both branches of the add-picture path call CommonUtils.pickPictures with a literal 188. One branch passes the current localMedia list when it is non-empty, and the other passes null. Both pass activity.maxPicCount. The same magic number is scattered through permission observers, click listeners and several activities. Comments there even warn that 188 must match the case in onActivityResult, which shows how fragile the literal is. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and reference it in place of the literal. I'm not adding a constant of our own in CommonUtils, because that would be a second copy that could drift.

This only holds if CHOOSE_REQUEST really equals 188. I still need to check that value in the library, because the onActivityResult handlers may still compare against 188. I also need to look at the files that reference PictureConfig without an import, and probably update the comments that mention 188. A test should pin down that the picker launches with the same request code that onActivityResult handles.